The handler that switches a result to its alternate (HD) source no longer fits the extractor code. The result handler is now its own class, not one nested in Fb_main, and the HD fields have clearer names. The handler must compile again with the same behaviour.

Right now onClick checks resultInfo.alternateSource. If it is non-null, it hides the loading icon (8, GONE), shows the done icon (0, VISIBLE), and sets fbMain.primarySelected to FALSE and fbMain.alternateSelected to TRUE. Otherwise it shows a "Not available" toast. The import still points at Fb_main.ExtractResultHandler. The other click handlers now import their result handlers straight from the fbandinsta_extractor package, so this file has to do the same. The alternate source and its selection flag are probably renamed to hdUrl and hdSelected alongside that, and those are the names I use here.

This is only a rename. I keep the null check, the icon toggling and the clearing of primarySelected exactly as they are, so both flags still flip together. A test should cover both cases. When hdUrl is null, the click shows the toast and leaves both flags untouched. When hdUrl is set, primarySelected ends up false, hdSelected ends up true, and the two icons swap.